The activity that lists saved charts still casts the results of its view lookups to Button, ListView, PreviewChart and TextView, both when it wires up its own screen and when its list adapter fills in each row. The compiler and lint flag these casts as redundant. They add noise. Remove them so the code reads cleanly, keeps the same behaviour, and matches the rest of the app's screens and dialogs.

The chart-loading activity gets chartList, openBtn, deleteBtn and previewChart by calling findViewById, and it casts each result explicitly. The row code in ChartListAdapter does the same for its name and date TextViews, calling view.findViewById on the inflated chart_list_row. The cast is redundant because findViewById is generic in the framework APIs this project targets. The return type is inferred from the field or local variable it is assigned to, so the cast adds nothing. I'll keep the declared types and drop only the casts. I won't switch to View bindings or local type inference, because that would change far more than this cleanup needs. The same cleanup is being applied in ChartActivity, OptionActivity, the dialogs and InAppBillingActivity, so this screen should match them.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the point of the implicit cast, just as it did before. No test needs to change. A build with lint showing no redundant-cast warnings for this file, and the chart list still opening and deleting as it does now, would be enough confirmation.